ForgotProPasswordActivity is supposed to run the same verification-code flow as DataRetrieveActivity on the same layout. Today it looks up its card, name and phone fields and its next button by IDs that don't match that layout, so the screen doesn't work. It should find the right views.

Right now initView binds mEtCard, mEtName and mEtPhone to password_first, password_second and password_third, and mBtnNext to btn_forget_password. Those look like the password-protection screen's IDs, not the retrieve layout's. If the activity inflates the DataRetrieveActivity layout, findViewById probably returns null for all four. Then mBtnNext.setOnClickListener crashes as soon as the screen opens. I'll point the lookups at et_retrieve_card, et_retrieve_name, et_retrieve_phone and btn_next. I'll also reword the class comment, which still says the inputs come from the password_* views.

I still need to check which layout setContentView passes, and that it really declares these four IDs. I'd rather use the existing layout than add a second copy of the same views. A test should launch the activity and confirm it doesn't crash. It should also confirm that text typed into the card, name and phone fields reaches the verification request when next is tapped.